Every credit card charge and every credit for a campaign buy goes to Eclinx as 100 cents, no matter what the buy actually costs. Customers must be charged, and credited, the real amount of each campaign buy so that billing matches the order.

Both the purchase path and the credit path in EclinxService build a single PurchasedItem: line item 1, quantity 1, and a description naming the campaign buy number. Each one calls setAmountCents(100) with a literal. That looks like a placeholder left over from early integration testing. The invoice number and the customer or order code already come from the method arguments, so only the amount is disconnected from the caller. The fix is to pass aAmtCents through in both places. Computing the amount inside this service would be the wrong move, because pricing belongs to whoever builds the buy.

If aAmtCents is not yet a parameter of these methods, I have to add it to the CreditCardService interface and to every caller, and callers probably need to supply the buy's total in cents. I also need to check how zero or negative amounts reach here, especially on the credit path. A test should confirm that both the charge and the credit send the exact cents value they are given, using a value other than 100 so the old literal cannot pass by accident.